The exam screen's calendar code uses a locally defined CalendarState type in app.data.mapper. It duplicates the state holder from the kizitonwose calendar-compose library and names things differently. It should use the library's own state so month loading, saving and the tests all agree on one type.

CalendarLoadTask currently imports app.data.mapper.CalendarState. In kind 0 it snapshots state.currentMonth to track the visible YearMonth. In kind 1 it calls animateScrollToMonth for the previous month. The library state holds the same data under other names. The visible month is firstVisibleMonth, the months come from store, and the lazy list is listState. So I switch the import to com.kizitonwose.calendar.compose.CalendarState and read firstVisibleMonth in the snapshotFlow. The collector and the scroll call stay as they are. I'd rather use the library type than keep a parallel mapper class, because a copy has to be kept in sync with the library by hand.

The same swap runs through the other files. The saver writes seven slots from the new fields, in the same order. SelectionSupplier reads store and listState, and visible items become CalendarItemInfo. CaptureLambda builds the library CalendarState with OutDateStyle.EndOfRow. The old class and its callers probably still need a look. RulesTest should check that firstVisibleMonth equals February 2024. It should also check that the store yields weeks from Sunday with in-dates and out-dates, giving five rows for February 2024 and four for February 2015.